PlayUtils, the playback helper, is hard to read in a few places. The random-start code keeps its upper limit in a variable named `codi`. The now-playing table rebuild stores the result of clearing that table in `mTmp`. The segment-copy loops build a new QKMusic on every pass and throw it away straight after. The goal is a clearer cleanup that changes nothing in how playback behaves: random start position, queue construction and copied segments all stay as they are.

The random-start method draws a position with `rand.nextInt(codi)`. `codi` is 99 when the list holds more than 100 items and the list size otherwise. The empty-list early return guarantees the bound is at least 1. Renaming it to `bound` says what it is without changing the value. I am deliberately keeping the odd cutoff: above 100 the bound is 99, not 100. Tidying that is a behaviour change, and this cleanup should not make it quietly. In `playAll(long[])`, `mTmp` only holds whether `clearTable("QKNowPlayingListTABLE")` succeeded, so `cleared` reads naturally in the following `if`. Each of those names is used only in its own block, so nothing else needs touching.

The two segment loops set `_temp = new QKMusic()` and then immediately reassign `_temp = musicList.get(i)`. The fresh object is never used, so dropping that line removes a pointless allocation per track. It does not change what ends up in `targetList`: that list already holds references to the same QKMusic objects from `musicList`, not copies. I'll keep `_temp` declared where it is. This matches the other cleanups elsewhere (named constants in place of numeric message codes, clearer field names), but this file needs no new imports. A test should check that the random position always falls in [0, bound), with `bound` equal to the list size for lists up to 100 and 99 above that. It should also check that the segment copy gives the same elements in the same order.